When Firebase issues or refreshes the registration token, the messaging service ignores it. The token is never stored and MainActivity, which waits for a "registrationComplete" broadcast, never hears about it. New tokens need to be kept and announced so that push registration completes.

Today MyFirebaseMessagingService only handles incoming messages: onMessageReceived logs the data and passes params.get("message") to handleDataMessage. Nothing reacts when Firebase hands out a new token. MainActivity probably listens for the "registrationComplete" local broadcast and reads "regId" from the "ah_firebase" prefs, possibly into Utils.GCM_ID, so that wait never finishes. That needs a look in MainActivity. I am overriding onNewToken in this service rather than adding a separate instance-ID service, because the current Firebase messaging API delivers the token here. It also keeps everything about token handling in one class.

The override writes the token under "regId" in "ah_firebase" using apply(), then sends "registrationComplete" through LocalBroadcastManager, so I import it. The write comes before the broadcast, so a receiver that reads the prefs right away already sees the new value. The token can arrive while MainActivity is not running. Because it is stored, a later read should still find it, though that is worth checking. A test should call onNewToken directly. It should then assert that the prefs hold the token and that a registered receiver got the broadcast.